In the generic invoice class, the field holding the wrapped `Order` is called `invoice`, as is the single-argument constructor's parameter. The class itself is the invoice, so `invoice.getOrderNumber()` and similar calls are confusing: they look like calls back into the invoice, not into the underlying order. The other constructor and `getBaseOrder()` already call it an order. I want the naming to be consistent throughout, so the class reads plainly as an invoice built from an order. Nothing about printing, XML output, address lines or amounts should change.

GenericInvoice implements Invoice and wraps an Order, optionally with a User. The private field holding that Order is named `invoice`. The single-argument constructor also takes a parameter named `invoice`. Everything else that talks about the same object calls it an order: the two-argument constructor's parameter is `order`, and the accessor is `getBaseOrder()`. As a result, most of the class reads as if it were asking an invoice for data, as in `invoice.getOrderLines()`, `invoice.getInvoiceTime()`, `invoice.getSalesTaxAmt()` and `invoice.getShippingAmt()`. In fact every one of these is a call on the Order the invoice was built from.

The cause is only naming. The field's type is already Order, and no logic depends on the name. The fix is to rename the field to `order` and rename the single-argument constructor's parameter to match. Then every use inside the class follows: the return in `getBaseOrder()`, the filename built with MessageFormat from the order number, the item loop in the XML builder, the invoice-date parse, the RecordNumber element, the eight entries in `getShippingAddressLines()`, and the sales tax and shipping parsing.

I could instead rename the accessor, or add a comment explaining that `invoice` means the source order. A comment leaves the misleading name at every call site, though. Touching `getBaseOrder()` would spread the change beyond this file, since it is public and callers may rely on it. The field is private, so renaming it stays inside this class, and nothing else in the project can refer to it except through reflection. The accessor keeps its name and returns the same object.

One spot needs a careful look. The two-argument constructor assigns the order too, and I have to confirm how it does that. If its body wrote to the field under the old name it would also need renaming. If it delegates or already uses `order`, it stays as is. Either way the compiler will flag any leftover reference to `invoice`. I also need to keep the rename mechanical. The existing behaviour around it stays untouched: an unparsable invoice time leaves `dt` null and omits InvoiceDate, a bad sales tax or shipping string falls back to zero, and a missing output property makes MessageFormat throw, which is wrapped in a PrintException. Those paths read the same data from the same object before and after the change.

Nothing outside this file should need editing, because the field is private and no public signature changes. The constructor's parameter name does not affect callers. Still, I'll search the project for reflective or serialized access by field name, which would be the only way the old name could leak out. That is unlikely in a class like this, but worth a quick check.

A test should show that behaviour is unchanged. `getBaseOrder()` should return the exact Order passed to either constructor. The generated XML should still carry the order's number in RecordNumber and the order's lines under Items. `getShippingAddressLines()` should return the order's shipping name, streets, city, state, formatted postcode, country name and phone, in that order. Sales tax and shipping should still parse from the order's strings and fall back to zero when the strings are bad. Comparing output for a fixed sample order against what the current code produces would pin this down.